Every caller that reads a function's declared return type has to cast the result of `getTypeDeclaration()` to `PhpReturnType` by hand. The casts are noisy, the same pattern repeats across the change-signature processor and several inspections, and a wrong cast would only fail at run time. Callers should get a `PhpReturnType` straight from the function API. That makes the code easier to read and lets the compiler check the type.

Right now `updateReturnType` in the change-signature usage processor casts `function.getTypeDeclaration()` to `PhpReturnType` twice: once to check for an existing declaration, and again when it replaces that declaration with a freshly parsed `RETURN_TYPE` element. The import/FQN pass later in the file casts both the source method's declaration and the target function's declaration the same way before calling `importOrReplaceWithFqn`. `PhpMissingReturnTypeInspection` and `PhpMixedReturnTypeCanBeReducedInspection` have the same casts. They all exist because the function API returns a more general type, even though every caller treats the result as a return type.

I plan to narrow the declared return type of `getTypeDeclaration()` on `Function` to `PhpReturnType`. It is a covariant change, so existing callers still compile, and after it I can drop every cast. The other option is a helper that does the cast in one place. That would keep the unchecked cast alive and add a second way to ask for the same thing, so I prefer fixing the signature. The implementations of `getTypeDeclaration()` also need to change, and I still need to check that none of them can return something other than a `PhpReturnType`. Null handling stays as it is: callers still test for null, and the mixed-type inspection keeps its assert. One edge case to note is in `updateReturnType`. It calls `getTypeDeclaration()` again inside the replace branch instead of reusing `oldReturnType`, and it depends on that second call returning non-null. Existing change-signature and inspection tests that cover adding, replacing and removing return types should keep passing without changes.